TeamViewerWizard records transition states and error reasons as bare numbers: 0 and 0 for a new transition, -3 for a failed one, -64 for a wrong OS platform and -55 for an unmanaged device. Anyone reading or changing this code has to guess what each number means, and a mistyped value would go unnoticed. The calls should express these states and reasons by name, through the shared transition definitions the project already has, while the values stored and reported stay the same.

In TeamViewerWizard, once the encrypted session code is set on the transition, updateTransitionState is called with 0, 0 and createdBy. If the device's OS platform is neither Android nor iOS, the transition is then moved to -3 with reason -64 by "system". Otherwise, if the device is notManaged, it is moved to -3 with reason -55. The comments explain some of this, and they note that the platform check runs first, so an unmanaged device on the wrong platform reports -64. The call sites themselves carry no meaning, though, and nothing stops someone from swapping the two reason codes by mistake.

I'll use the named values in TransitionState and TransitionErrorCodes from the commons transition package and import both. That is: STATE_NEW with NO_ERROR, STATE_COMPLETELY_FAILED with ERROR_DEVICE_OS_WRONG, and STATE_COMPLETELY_FAILED with ERROR_DEVICE_NOT_MANAGED. I prefer this to private constants inside the wizard, because other transition code can then use the same definitions. Before I commit I need to check that those names really exist and hold exactly 0, 0, -3, -64 and -55. I also need to check that their types still fit the parameters of updateTransitionState. If they are enums and not int constants, the method signature or a conversion would have to change. Persisted rows and any client that reads these codes depend on the raw numbers.

The branch order and the createdBy/"system" actors stay as they are, so behaviour should not change. A test should pin down three cases. A non-Android, non-iOS device ends in state -3 with reason -64, even when it is unmanaged. An unmanaged Android or iOS device ends with -3 and -55. A managed supported device stays at 0/0.